Callers that hold only a CIM object path for a managed system, a partition, an LPAR profile or a frame cannot get the matching lock from PIHscLockUtils. They have to pull the key values out of the path themselves before asking PIHscLockUtils2. That work gets repeated at each call site, and it is easy to get the key name wrong. The LPAR profile case is the usual trap, because it names its partition under a different key than the partition does. I want path-based lookups for a managed system's sub-lock at a given lock level, a partition's sub-lock at a given level, and a frame's lock. Each should return nothing when the path does not describe such an object.

PIHscLockUtils already has getPartitionLockInstance, which takes a CIMObjectPath and reads its namespace and object name. For the CEC and partition sub-locks, though, only PIHscLockUtils2 has entry points, and those take plain names and a lock level. That leaves every CIM-facing caller to walk objPath.getKeys() and find the right CIMProperty on its own. I'll add one private helper that scans the key vector and returns the named key's value as a String. It matches names case-insensitively, as CIM does, and returns null when the key is absent or the vector is null. I'll build the three public lookups on top of it, so the key handling lives in one place.

For a ComputerSystem, I check that the namespace is root/ibmhscS1_0 and the class is IBMHSC_ComputerSystem. I then read "Name" and hand it to PIHscLockUtils2.getCecSubLockInstance. If either check fails or the name is missing, I return null without calling it. The frame lookup follows the same checks with IBMHSC_Frame. It calls Lock.getInstance("root/ibmhscS1_0", name) directly, which I mean to behave as PIHscLockUtils2.getFrameLockInstance does; I still need to confirm that the two agree. The partition lookup differs in two ways. It reads "Name" for IBMHSC_Partition and "PartitionName" for IBMHSC_LparProfile. It also passes the path's own namespace, plus a name that may be null, to PIHscLockUtils2.getPartitionSubLockInstance. So how a null name or an unrelated class is handled is up to that method, and I need to check it.

One edge case is the cast: the helper assumes key values are Strings, and a non-string key of the same name would throw. Tests should cover a valid path of each class returning the expected lock, a wrong namespace or class returning null for the CEC and frame lookups, and a path missing the Name key returning null. They should also show that a profile resolves to its partition's sub-lock through PartitionName.